The appliances list fragment casts the results of the add/edit and details dialog factory calls to the very types they are assigned to. These casts are noise that linters flag and that make the code harder to read. The casts at these two dialog-opening spots should go, with no change in behaviour.

When the user taps to add an appliance or open appliance details, the fragment checks whether a fragment tagged "dialog" is already in the fragment manager. As the comment there notes, both dialogs share that tag, so a second tap opens nothing while either is showing. If none is showing, it builds the dialog through CustomerApplianceAddEditFragment.newFromAppliance or ApplianceDetailsFragment.newInstance and calls show with the "dialog" tag. Each result is explicitly cast to the same class as the local variable. That only makes sense if the factory returned a supertype. These factories probably already declare their own class as the return type, which makes the casts redundant. I need to confirm that before dropping them, since a factory declared to return a general type would stop compiling without the cast.

I am keeping this to the two assignments and leaving the tag check, the guard logic and the show calls as they are, so runtime behaviour stays exactly the same. Tests need nothing new beyond the existing ones. A build that compiles cleanly, plus a quick check that a second tap still opens no second dialog, is enough.